The typed adapter delegates override hooks whose names mirror the untyped RecyclerView and DiffUtil callbacks (areItemsTheSame, areContentsTheSame), and binding is spelled bindViewHolder in some delegates and onBindViewHolder in others. I want one distinct, consistent set of typed hook names across every delegate so they are easy to tell apart.

Today the module delegate overrides areItemsTheSame, which matches on module.remoteId; areContentsTheSame, which compares fields including syncFailed; and bindViewHolder. The dashboard delegates use bindViewHolder, while the spacer, upcoming-events and section-header delegates use onBindViewHolder, and the section header also overrides onBindViewHolderWithPayloads and getChangePayload. Because the typed hooks share names with the framework callbacks, it is hard to tell which layer a method belongs to, and the binding name differs from one delegate to the next. My fix is to give the base delegate a single, clearly typed vocabulary (isSameItem, isSameContent, bindItem, bindItemWithPayloads, getTypedChangePayload) rather than only aligning the binding name, so the typed and untyped layers stop sharing names.

This is a pure rename, and every method body stays as it is. The base class has to change in step with this, and I still need to check every other subclass so none is left overriding a name that no longer exists. Stale doc comments that mention the old names also need a look. A test should confirm that module rows are still matched by remoteId and rebound when syncFailed changes.